The RenderScript color matcher and the palette view use swapped names. The colors buffer the script reads is bound through a method named for output, and the per-call result buffer through one named for input. PaletteView's selectedRow holds a column and selectedCol holds a row. The names should match what each value is, with behavior unchanged, so the code stops misleading readers.

RenderScriptPaletteCache creates inputAllocation once: three floats per color, holding the HSV palette. It binds it with setOutAllocation, which binds slot 3. Each match call creates a fresh outputAllocation of rows*cols ints and binds it with setInAllocation, which binds slot 0. The bindings work, but the names say the opposite of what happens, and the ColorMatchScript comment repeats the mix-up by calling slot 0 "in" and slot 3 "out". I rename the methods and their backing fields so that setOutAllocation binds slot 0 and setInAllocation binds slot 3, fix that comment, and swap the two calls in the cache. Every slot number stays the same, so the script sees exactly the same bindings. I will still check the script's exported variable order to confirm the new comment is right.

PaletteView has the same problem. selectedRow stores the outer (column) index and selectedCol stores the mirrored drawn row. I swap the two names everywhere: the doc comment, the reset to -1, the search in setColors, the highlight test in onDraw, and the touch handler with its mirrored lookup. The arithmetic does not change. A test should confirm that the palette results are identical, and that a tap still reports the same color and highlights the same cell.